When the feed is browsed by sport rather than by country, nothing checks that the sports search behaves. The search should narrow the sport list to matching names, and a query that matches nothing should show the "Nothing found" view. A regression there would go unnoticed.

The tests in ChampsItemsTest open the feed through openFeed and drive it through its views. They check the champs list and the "Selected: 1 of 3" counter. None of them type into the sports search. I want one test that opens the feed with byCountries = false. It first waits for the "Football" row, then types "ice" into R.id.searchField. It then waits until "Football" is no longer found and "Ice Hockey" appears as a row. Typing "ice" rather than a full name also exercises partial matching.

Next it types "curling", which matches no sport, and waits until some "Nothing found" text is actually shown. Checking isShown rather than just presence matters, because the empty view is probably in the layout all the time and only hidden. I use AppDriver.waitFor throughout, since the filtering may be debounced or asynchronous. The test reuses the existing row helper and findText, so no new helpers should be needed.